The cross-process file locker misbehaves when another process holds the lock file. A refused attempt should leave nothing behind, so that once the other process lets go, the next attempt from any thread succeeds promptly instead of waiting. If the lock file cannot be opened at all, locking should still guard callers within the process rather than fail. Separately, callers need a way to read only the first N characters of a report file, so large files are not loaded whole.

The locker works in two layers: an in-process lock and an OS file lock on the path from `FileLocker.getLockPath`. I probably take the in-process lock first and then try the file lock. When the file lock is refused because another process holds it, `tryLock` returns false, but the in-process side is probably never released on that path. Then a later attempt from another thread is stuck behind a lock nobody owns. The fix is to release the in-process layer whenever the file layer fails. This keeps the two layers consistent and avoids a timeout or retry loop that would hide the leak.

For a lock file that can't be opened, for example when `FileLocker.create` is given a path that is a directory, locking should fall back to the in-process layer alone. Today the open failure probably surfaces as an exception or a lock that is never taken. Cross-process exclusion is lost in that case, but in-process callers stay ordered, which is better than crashing the reporting path.

The tests need to pin down several things. Holding the channel lock from a separate `RandomAccessFile` must make `tryLock` return false. After the other side releases and closes, a `tryLock` run through a `FutureTask` on a daemon thread must return true within a bounded wait, so a regression fails the test instead of hanging it. Then `lock`/`unlock` on an unopenable path must complete without error. For the limited read, reading with a limit of 5 on "hello world\n" must give "hello", and a 3000-character file read with a limit of 2000 must come back exactly 2000 long.